When a prompt's audio source can't be played, for example a bad URL or a broken file, the audio view's error handling immediately tries to prepare the same source again. If that also fails it retries without end, spinning the player and flooding the log. A failing source should be retried only if it managed to prepare at least once since the last retry, so a permanently broken source stops cleanly.

In onError, any error whose extra is not the special -2147483648 case resets the UI to the play button and calls mediaPlayer?.reset(). Then, whenever audioUrl and promptId are both non-null, it calls setDataSource(promptId, audioUrl) again. Nothing records whether that source ever worked. If preparing itself fails, onError fires again, re-prepares, fails again, and the loop never ends. The retry makes sense for a source that played and then hit a transient error, but not for one that never prepared.

I'll add a hasPrepared flag. onPrepared sets it to true. In the generic onError branch I'll re-prepare only when the flag is true, and I'll clear it just before calling setDataSource. That lets a working source recover once per successful prepare, while a source that keeps failing gets at most one retry and then stays reset. The -2147483648 fallback to the filesDir copy I'll leave as it is, but I still need to check that it can't loop on its own. I'll also update the comment in onError to match. A test should pin down that an error before any prepare does not call setDataSource again, and that a prepare-then-error sequence retries exactly once.